Several Robolectric test classes in the cytazo.ads package each carry their own private copies of the same main-looper helpers: idle, advance the clock by some milliseconds, and poll a condition for a while. The copies have drifted slightly apart. Tests should share one set of these steps, so they behave alike and there is a single place to fix them.

EventSenderTest declares its own private advance(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a package-private within(ms, condition) that idles the main looper, checks a BooleanSupplier, and sleeps 10 ms between checks until real time runs out. ConsentRetryTest and AdfuriViewChainTest repeat the same code with small differences. ConsentRetryTest sleeps 20 ms and turns InterruptedException into an AssertionError. The others declare throws InterruptedException. AdfuriViewChainTest also has an idle() and in places still calls idleFor inline. I am moving these into one package-private final class, MainLooper, in the test package. It holds idle, advance and within, and other tests reach it through static imports. The shared within sleeps 10 ms and wraps the interrupt in an AssertionError, so callers no longer need a throws clause, although leaving one in place does no harm.

In this file I replace the local advance and within with static imports from MainLooper. Then I drop the imports that are no longer used: shadowOf, Looper, Duration and BooleanSupplier. retries() and the test bodies stay as they are. The behaviour should not change. advance still moves the looper clock, and within still polls against the wall clock with the same 10 ms step this class already used, so the existing assertions serve as the check.